A payment request's amount, note and declined status are lost once the app restarts. The chat list also shows nothing for a chat whose newest message is a request. Both should survive a fresh start. The payment request test should prove this by reopening the chat and the home screen after a restart.

In this test class, openHome, chats and row are package-private statics. openHome starts the launcher and follows it to HomeActivity. chats pulls ConversationsFragment out by its tag. row idles the main looper until a chat's row shows its newest message, giving up after 5000 ms. The payment request test sits in another package, so it cannot call these helpers. It needs them to check that after a restart the home list row shows the same currency, amount and note as the chat bubble.

Copying the helpers into the payment test would duplicate the launcher-following logic and the wait loop. Making openHome, chats and row public avoids that and keeps the behavior the same. The bookkeeping in the opened list is still needed, because the payment test calls closeHome afterward to tear down what openHome opened. I should check that closeHome is reachable from that package too. The test itself should check three things after the in-memory messages are cleared: the row text, status 18 (the declined status), and a chat-list row text that matches the bubble.